A scripted runner that walks the player through a screen step by step stalls once a step is done. The step counts as done, but the runner does not move on to wait for the next one. It does not go back to listening, and the screen on top keeps showing the old hint. The start runner also lands on the wrong part of its script. After each completed step, the runner should wait for the following step, listen again, and show the matching hint on the top screen, so that guided sequences can be played through to the end.

Today both advance paths, the tag 93 handler and the one modelled on it, do the same thing. They copy values[2] (the step just finished) into values[3], call skipCommands once so the end sees the new step, and return. Nothing moves values[2] forward, and values[3] is left holding the step number instead of the listening state. So the runner is never re-armed and keeps waiting on a step that already happened. No hint refresh happens either, so the top screen is out of date.

The runner shows region k of its script while it waits for step k. I keep the existing order, copy and then skip, because skipCommands probably reads values[3]. After the skip I set values[2] to values[3] + 1, reset values[3] to the listening value, and call CodeTables.showHint on Screens.top(). That value is 8 in the tag 93 path and 10 in the other. The start variant (24) needs special care. Its script opens with the -128 that begins region 0, and region 0 is already on show before that marker. One skip therefore only reaches region 0, so variant 24 skips a second time to reach region 1. I still need to check what skipCommands does when the script runs out of regions.

Separately, the icons built into refs[21] should be attached through BlockDecoder.resolveChild rather than CodeTables.addChild, probably so the icon is resolved and not merely appended. A test should check, for both paths, that values[2] ends one past the finished step and that values[3] is 8 or 10. It should also check that variant 24 lands on region 1 while other variants advance by one region, and that the top screen's hint is refreshed.